The test host can install a "Messages" app, but the app does not answer the messaging intent. So no installed app takes the launcher's text role, and tests cannot check text-role behaviour, such as unread texts from before the start showing a count on their icon. Messages should answer the messaging role the way Phone, Mail and the others answer theirs.

Host.install registers every label as a launchable app. A switch then gives a few labels an extra intent filter so they answer their role. Phone, Mail, Browser, Music, Calendar and Clock have cases, but Messages does not. The launcher's TEXT item type matches apps on ACTION_MAIN with CATEGORY_APP_MESSAGING. A Messages app installed through the host matches nothing, so it never becomes a TEXT item. A test that counts unread inbox rows on the text icon would find nothing to read.

The fix is one more case that builds the filter with ACTION_MAIN and CATEGORY_APP_MESSAGING, the same shape as the Music case, and I update the install doc comment to list Messages. Messages is not in DEFAULT_APPS, so default runs should probably be unchanged; only tests that name it get the role. The test to write starts the host with Phone and Messages, seeds missed calls and unread SMS rows, and checks that the DIALER and TEXT items carry those counts.